When a user picks a point on the map without a target slot, such as from the one-screen order creation flow, the chosen address is dropped from the order instead of being added to it. Picking a new point should append it as a further stop, so users can build routes from the map.

In SearchOnMapPresenter's confirm branch there are two paths. With a currentAddressPosition in the screen data, setCurrentOrder replaces the order at that index and routes back to backToScreenKey, falling back to "orderCreationScreenFragment". With no position, the code calls orderUseCase.removeOrder(address) and then navigates by backToScreenKey, with "oneScreenOrderCreationFragment" going to OneScreenOrderCreation. The comment even describes this as removal. A point that was just picked is almost never already in the order, so removing it does nothing useful, and the user's selection is silently lost. The fix is to call addOrder in that path and correct the comment. The positioned path and the navigation stay as they are.

A test should open the map with a null position and "oneScreenOrderCreationFragment", confirm, and check two things: the point count goes up by exactly one, and the last point is the picked address, which the fixture names "Railway station".